The account-created bottom sheet does not compile. It calls `MainButtonNew` with `text` and `onClick`, which do not match the button's current parameter names. It also uses the experimental Material3 `ModalBottomSheet` APIs without opting in. The sheet should build again and keep its current behaviour: a success message, then a continue button that moves to the next screen.

Right now `AccountCreatedBottomSheet` builds a `ModalBottomSheet` from `rememberModalBottomSheetState`. Both are experimental Material3 APIs, and the function has no `ExperimentalMaterial3Api` opt-in. At the bottom it calls `MainButtonNew(text = ..., onClick = ...)`. Other sheets are being moved to `heading` and `clicked` for the same button; ProfileCreatedBottomSheet goes there from its own odd `click`. So the button's parameters are probably `heading` and `clicked`, and this call site no longer matches. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, with its import. I prefer that to a file-level or module-wide opt-in because it keeps the experimental usage scoped, and it is how the other bottom sheets are being handled.

I'll rename the two arguments at the call site. The same continue string resource and the same `commonInterface.moveNextScreen()` callback stay. Nothing about layout, state or dismissal changes. The other sheets that call `MainButtonNew` or `BaseBottomSheet` need the same updates, and some are getting them, but any remaining callers still need a look. The check is mainly that the project compiles. A UI test could also confirm that tapping continue calls `moveNextScreen` once.